The callback method names that listeners implement are vague and inconsistent. Some read like generic errors, some like one-off events, some are ambiguous. Rename the network, socket, reconnect, typing and failure callbacks so each name says what happened, and keep the dispatcher in step with the listener interfaces.

CallbackDispatcher posts each event to the listener on a Handler. Today it calls onNetworkStatus, onConnectionChanged, onError for the reconnect error path, onTypingStatus on typingListener, and onError on each non-null callback in the loop near the end. The names are ambiguous. onConnectionChanged carries a boolean isConnected that really describes the socket. Two unrelated paths share onError, so a listener cannot tell a reconnect failure from a failed request. I am renaming these to onNetworkStatusChanged, onSocketStatusChanged, onReconnectFailed, onTypingStatusChanged and onFailure. Only the method names change. The arguments and the post-to-Handler flow stay as they are.

The listener and callback interfaces have to be renamed in the same change, or this class will not compile. Every implementer in the app also needs updating, and that still needs a full search. A test should check that each dispatcher path calls the correctly named method with the same arguments. It should also check that the loop still skips null callbacks.